Wildcard patterns that contain "?" inside a literal segment, such as "a*b?c", do not match correctly. The segment is never actually found in the input, and the match check just keeps going as if it were. The "?" should match exactly one character at the right place, so such patterns accept only the strings they describe.

In the pattern segments, "?" is stored as a (char)0 placeholder. indexOfSegment locates a segment with a plain data.indexOf(seg, cursor), which compares that placeholder literally, so any segment containing "?" practically never matches. To hide this, the matching loop only gives up when indexchar < 0 and indexseg < 0. That means a segment with "?" that was not found is silently accepted, with indexseg at -1 and the cursor logic after it working from a bogus position. I'll replace the indexOf with a scan from cursor up to j (end minus segment length), testing each position with regionEquals. That helper presumably treats the placeholder as a single-character wildcard, and I still need to confirm this. Once that holds, the loop can fail on indexseg < 0 alone. If cursor already exceeds j, the scan does nothing and the existing return gives -1.

Separately, parsePattern only ever sets startsWithWildcard and endsWithWildcard to true. If the pattern is parsed again, stale flags could survive, so I'll assign both flags from their conditions directly.

Tests should pin down several cases. "a*b?c" should match "axxbzc" and reject "axxbc". A segment that has "?" but is absent from the input should make the match fail. A segment ending right at the region boundary (i == j) should still be found.